The click handling for the "choose order" and "scan/input serial number" controls on the add-RA screen refers to view IDs in camelCase (chooseOrder, inputSn). These no longer match the layout's IDs, which now follow snake_case naming. The screen needs to compile and both controls need to work again.

In the click handler of AddDralaRaActivity, a `when` on the view id has a branch for R.id.chooseOrder that starts ChooseAssociateOrderActivity with request code 1201. Another branch, for R.id.inputSn, checks the camera permission through permissionAvailable with a DralaRaScanCallback. The layout IDs are probably being renamed to snake_case to match project conventions, so the old camelCase R.id references either stop resolving or point at nothing. I'll switch these two branches to R.id.choose_order and R.id.input_sn. I don't want to keep the old IDs as aliases, because that would leave two naming schemes in place.

The layout XML and anything else that references these IDs also have to change. That does not include binding property names, since view binding turns snake_case into camelCase, so code using the binding fields is probably unaffected. I still need to check for other R.id usages. The request codes 1201 and 1202 and their onActivityResult handling stay the same. A test should tap each control and check that the order chooser opens and that the camera permission flow starts.